The tether code writes the 100-tick duration twice as a bare literal: once for the tether deadline and once for the status effect applied to the target. These two must always agree. A tuning change could update one and miss the other, so the tether and its visible effect would drift apart. I want one named source for the duration.

Right now the tether-start method in ChineseWeaponsCombatEvents stores a Tether whose deadline is the world time from method_8510 plus 100L. It then applies CusEffectSupplier to the target for 100 ticks. The comment above says the two are meant to match, but nothing enforces it. I'll move the number into CombatRules as TETHER_DURATION_TICKS, beside canStartTether, since the eligibility check already lives there. Both call sites will read it. A field local to this class would also work, but the rules class is where other gameplay tuning seems to gather. The dye default colour is getting the same treatment in DyeRules.

One detail to get right: the deadline is a long and applyEffect takes the duration as an int. An int constant widens fine when added to the world time. The constant should stay a compile-time value, so behaviour stays at exactly 100 ticks. The comment about roughly 5 seconds still holds.

A test should pin the constant to 100. It should also check that the stored deadline equals the start time plus the effect duration.